After one match ends, the next win or loss result sequence can behave as if it already ran, skipping the cup display on a win or the result step on a loss. Every match result should play its full end-of-match sequence from a clean state.

When a win starts, the code hides the cue sprite, clears `winPending`, starts a 3000 ms timer and shows `resultBanner`. The loss path does the same with `lossPending`, and shows no result sprite when `matchType` is 4, the bonus stage. As far as I can tell, `winPending` and `lossPending` are only ever written. The flags that probably drive the later phases are `cupShown` and `resultSkipped`, and nothing here resets them. They can keep their values from an earlier match, so the next result sequence starts partly done. I still need to search the whole class to confirm that nothing reads the two pending flags before I delete them.

I could keep the pending flags and rewire the readers to use them, but that would leave two booleans tracking the same state. Resetting `cupShown` on a win and `resultSkipped` on a loss at the same points is simpler. The bonus-stage branch keys off `matchType` and does not read these flags, so it should be unaffected. A test should play two matches in a row, including win then win and loss then loss. It should check that the cup shows every time and that the loss step is not skipped on the second pass.